Home screen visits are still reported through the old screen-tracking helper. Other parts of the app probably report engagement through the Talsano SDK now. The "homeScreenVisited" event should reach the Talsano SDK so that campaigns and analytics keyed on that event actually fire.

At the end of its setup work, HomeFragment calls ScreenEventTracker.track("homeScreenVisited"). That means the home visit only goes through our own tracker. Anything that listens for the event on the Talsano side probably never receives it. The fix is to send the same event name through TalsanoSdk.invokeEvent instead. I keep the "homeScreenVisited" string exactly as it is, because any existing triggers are probably configured against that name. I could call both the old tracker and the SDK, but that risks counting the visit twice. The other changes in this migration suggest ScreenEventTracker is being retired, so I swap the import and the call.

Things still to check: that TalsanoSdk is initialised before this point runs, or that invokeEvent queues events safely until it is. Also, whether the Analytics constants import is still used here. Other screens that call ScreenEventTracker probably need the same switch. A test should check that visiting home calls invokeEvent exactly once with "homeScreenVisited".